The database class is being renamed across the app. This PDF export code still imports the old database class and uses its nested Note type in the export method signature, so it no longer lines up with the rest of the codebase. Bring this exporter in line with the rename so the app builds again and the code stays consistent.

The exporter imports com.norvezo.tasknotes.NoteDatabase and declares exportToPdf as taking a NoteDatabase.Note plus the Spanned description. The database class is becoming TaskNotesDatabase everywhere. The task list adapters, FullViewAdapter and the reminder broadcast receiver are already moving their fields, parameters, casts and getInstance calls over to the new name. This file is one of the holdouts. Once the old class is gone it probably fails to compile, and callers that hold a TaskNotesDatabase.Note could not pass it to exportToPdf.

The fix here is only the import and the parameter type. The body of exportToPdf reads fields from note and does not name the database class, so nothing else in it needs to change. I am not adding a bridge alias under the old name, because that would keep two names alive for one type. Other callers of exportToPdf and any files still importing NoteDatabase still need a look. A build plus one PDF export run is the check. The export logic and the Android N version branch stay as they are.